When the business licence is filled in by OCR or picked from the enterprise lookup, the start and end dates appear in the form. The date pickers' cross-checks ignore them and only know about dates chosen by hand. A user can then pick an end date earlier than the filled-in start date, or the reverse, without being stopped. The checks should compare against whatever dates are actually displayed.

Today the OCR callback writes registerDateExplode and the end date into tvBusinessStartDate and tvBusinessEndDate only. Its comment even says businessStartDate and businessEndDate stay unchanged. The enterprise lookup path behaves the same way. It shows the pattern-matched startDate, and for endDate it shows the matched value or "2099-12-31" for 长期. Neither path touches the backing fields. The picker cross-checks read those fields, so after autofill they still hold an earlier picked value or nothing. The user sees one date while the validation compares against another.

My fix is to set each backing field right after its text view is written, in both places. I derive the value from the text view's current text with the dashes stripped, which gives yyyyMMdd. Reading back from the view keeps the field identical to what is displayed in every case. That covers 长期 becoming 2099-12-31 (stored as 20991231) and an invalid lookup date being blanked, which leaves an empty field. The alternative is recomputing from the raw OCR or lookup values, but that would repeat the conditional logic and could drift from it. I assume the pickers store businessStartDate and businessEndDate in the same dash-free yyyyMMdd form, which still needs a look. I also need to update the old comment that says the fields stay unchanged. A test should check that after OCR or lookup autofill, including the 长期 and blanked cases, the fields match the displayed text without dashes, and that a picker choice that conflicts with an autofilled date is rejected.